On the coin market screen, the back-press handler has its own copy of the screen's teardown. It clears the fragment's subscribed flag, reaches into the view model to unsubscribe the two market wildcard topics, and then dispatches back through calls whose names are unclear. This copy can drift from the fragment's own background handling. Back press should stop auto refresh and drop those topics exactly as going to the background does, then let normal back navigation continue.

Today, kind 4 casts the value to `d.y_2` and null-checks it with `th.l.g`. It sets `fragment.subscribed = false` and gets the `CoinMarketViewModel`. It builds a list of "gm/3/mc/l/#" and "gm/3/mcp/l/#" and passes it to `topicUnsubscriber.unsubscribe(topics, true)`. Then it calls `callback.f(false)` and `fragment.c0().e().b()`, and returns `eh.D_2.a`. The names are unclear, so it is hard to confirm these calls disable the callback and re-dispatch back. It also loads `CoinMarketFragment.Companion` into a local that is never used. Rebuilding the unsubscribe logic here means any change to the fragment's teardown (new topics, different flags) silently skips the back path. So I want the handler to call `fragment.onBackground()` instead of copying its body.

I still need to check that `onBackground` clears the subscribed flag and unsubscribes both wildcard topics with the is-empty flag set to true. The fragment might also do more there, which back press would then pick up. I'll type the callback as `androidx.activity.OnBackPressedCallback` and use `Intrinsics.checkNotNullParameter`, `setEnabled(false)`, `requireActivity().getOnBackPressedDispatcher().onBackPressed()` and return `Unit.INSTANCE`, so each step reads plainly. Order matters: the callback must be disabled before re-dispatching, or the same callback catches the back press again. The `CoinMarketViewModel` import becomes unused and should go. A test should press back once and check that both topics are unsubscribed, the subscribed flag is false, and the callback is disabled. It should also check that the back press reaches the activity only once.